Two things are wrong when editing delivery addresses. In the address list opened to choose a shipping address, the selection ovals do not show which row is chosen: the chosen row should have a distinct oval colour and every other row the unselected one, but the rows can end up sharing one colour. Rows showing the plain arrow can also keep a stale oval or check colour when reused. Separately, picking a city that has no districts, such as 东莞市 in 广东省, should finish the area choice and show "广东省东莞市". Users need both to see and pick their address reliably.

In AddressAdapter's bind code, when the list is in selection mode and the address has a province, each row's iconGo gets getDrawable(R.drawable.shape_ovel_black) as its background, then is cast to GradientDrawable and given blueGreyThree or blueGreyOne with setColor. Drawables loaded from the same resource share their constant state, so setColor on one changes the colour of every oval from that resource. Whichever row binds last decides the colour for all, and the selected row is not visibly distinct. Calling mutate() on the loaded drawable before setColor gives each row its own state. I prefer this to adding a second shape resource per colour or tinting, because it keeps the single resource and the existing cast. The comment about the cast needing a shape drawable still applies, and I will add why the mutate is there.

The other branch only sets the arrow text. A recycled holder that earlier showed an oval keeps that background and the check's C0 text colour. So that branch must also clear the background and set the text colour back. I'll use blueGreyThree there, which I take to be the arrow's normal colour, though the layout is worth checking.

For the test, after tapping row 1 in the list opened from the shipping order, I read each row's icon_go background as a GradientDrawable and compare getColor().getDefaultColor() with the resource colours. Row 0 should be blueGreyThree and row 1 blueGreyOne. Without the mutate, both would report the same value. Small helpers for the oval colour and for resolving a colour id through RuntimeEnvironment keep the assertion readable.

The area picker case needs a look in the picker code itself. After a province and a city are chosen, it should probably check whether that city has any districts. If there are none, it should close and write the province and city into tv_area_text instead of waiting for a district that never comes. The test opens tv_area on the edit screen and clicks items 2 and 3 in address_list. It then expects "广东省东莞市", before going on to the existing delete flow.